Logging a Ren1CalendRent whose room (lieu) is not set throws a NullPointerException from toString. A calendar entry without a room should still be loggable, showing an empty room value, so that debug output doesn't crash code that handles partially filled entries.

Right now toString builds its string by calling methods on codVrsVet, datDeb, hreDeb, minDeb and lieu. The room is reached through lieu.getLibSal(), so any entry where lieu is null fails as soon as it is logged. The comment above the method even lists lieu among the fields that must be set. A missing room is probably a normal state for a rent calendar entry, unlike a missing date or hour. So I only want to guard lieu and print null for it, which matches how commentaire is already concatenated and prints "null" when absent.

I am leaving the other four dereferences alone. Guarding them would widen the scope, and the comment should still list them as required, now four fields instead of five. A test should pin two things: toString on an entry with every field set except lieu returns a string containing "lieu=null", and with lieu set the output still shows getLibSal's value.